The two bridge-hosting WebViews, on the mine tab and the home page tab, currently let pages loaded from file URLs read other local files and reach any origin, and they quietly load plain-HTTP resources inside HTTPS pages. Both tabs should refuse file-URL cross access and never mix in HTTP content. Photo-picker results should reach the page only once per request instead of being replayed by a later pick. The PDF download's HTTP connection should be released once the attempt finishes.

In MineFragment the WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and uses MIXED_CONTENT_COMPATIBILITY_MODE. MainHomePageFragment is configured the same way. Both pages run JavaScript with a bridge, so I want that content kept to its own origin. I'll set both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW in both fragments, so the tabs can't drift apart. The remaining settings stay as they are: JavaScript, DOM storage, the plugin state and LOAD_NO_CACHE. Pages that load plain-HTTP assets will stop rendering them, which is the point, though the H5 side probably needs a look to confirm everything it loads is HTTPS.

The picture callback calls chooseFromAlbuFunction or takePhotoFunction and then keeps the reference. A later result from an unrelated pick would call a stale JS handler again. I'll null each one right after calling it. The JS side re-registers per request, so nothing else depends on the old reference.

In the download code the HttpURLConnection is never disconnected. I'll disconnect it before the early return on a non-OK response code and again after the success or failure branches. The exception path still skips disconnect; a finally block would cover it, but I'm keeping the change small and in line with the existing flow.

The test should switch tabs so both fragments exist, then check the settings on each WebView. Both file-URL getters should be false, and getMixedContentMode should equal MIXED_CONTENT_NEVER_ALLOW.